Across the pre-ride and cab-service code, values returned from presenter.getView(), getInteractor(), getControllerInteractor() and list getters are still cast by hand to types they already carry. These casts clutter the code and hide what the generic types guarantee. Remove them without changing behavior.

In PreRideInteractor, the gateway observer callback casts presenter.getView() to MainFooterView before calling changeStep2GatewaySelectorValue. getMainControllerInteractor casts the result of MainController.getControllerInteractor() to MainInteractor. Both casts are probably redundant. MainFooterPresenter extends BasePresenter<MainFooterView, ...>, so getView() should already return MainFooterView. The same applies to getControllerInteractor() on MainController, which probably already returns MainInteractor. I should confirm that signature before dropping the cast, because the compiler will only catch a mistake if the declared type turns out to be wider. The casts in the null checks and the instanceof check on the parent fragment stay, since those really narrow a Fragment.

The same cleanup belongs in MainFooterPresenter, including the Gate casts on getGates().get(...), and in the cab service runnables and click listener. Behavior does not change, and the null guards stay as they are. A compile plus the existing tests is enough. Any test should simply check that getMainControllerInteractor still returns the parent controller's interactor, and null when the parent chain is missing.